The order screen's period callback still uses the old member names of the order view model, the period-selection state and the price entries. Those names no longer match what those classes now expose, or what the calls actually do. For example, the default path really picks a payment method, and the follow-up after a state change actually refreshes the order preview. The callback should use the current names so it builds against them and reads truthfully. Its behaviour must stay exactly as it is today, and its explanatory comments should describe the same calls under their current names.

Today this Function1 switches on kind to decide how to cast g_2 and the argument. In the integer period branch, it reads the order view model's state flow. It acts only when the state is a SelectPeriod whose stored option differs from the argument. In that case it copies the state with the new value and scans prices() for an entry whose id equals selectedPriceId. If none matches, it falls back to the first entry through n0, or keeps the old id when n0 gives null. It then writes the state and only after that calls onSelectionChanged. The boolean branch copies the flag with no change check and also calls onSelectionChanged. Every unlisted kind, including 3 and 16, casts the argument to Number and calls selectOption.

The need comes from the classes this callback talks to. On the view model, the follow-up call is now previewOrder and the default action is selectPaymentMethod. On SelectPeriod, the compared field is now targetId, the list accessor is getVisiblePeriods and the selected id is selectedPeriod. PeriodPrice identifies itself by period, which PlanPriceRow already reads as plan.period. Until this file follows, it references members that no longer exist under those names. Its comments also describe calls that read wrongly, for instance "selectOption" where a payment method is what gets chosen.

I could keep the old names alive as thin delegates on the view model and state. That would avoid touching this callback, but it leaves two names for one operation, and the misleading one keeps spreading. Updating the references in place is smaller and leaves one vocabulary. The comments get the same treatment: the file header and the notes about when the follow-up runs should name previewOrder and selectPaymentMethod. The scan comments should name selectedPeriod.

Behaviour must not drift. The copy masks 2535, 16381 and 6655 and the argument positions stay as they are. The state write still comes before previewOrder, so the preview sees the new state. Two points need a look rather than assumption. First, I need to confirm that targetId is the field set by the integer slot that the first copy fills. If it is not, the inequality guard would compare against a different field than the one written. Second, "visible" in getVisiblePeriods suggests it may filter, unlike prices(). If it does, the fallback now picks the first visible entry, and an id that is offered but hidden would count as missing. I want to confirm that this matches what the picker shows.

Edge cases carry over unchanged. With an empty list, the scan is skipped and hasSelected stays false. n0 then probably yields null, so the old selectedPeriod is kept even though no listed entry has it. The boolean branch still calls previewOrder when the flag already equals the argument. A mismatched kind and receiver still surfaces only as a ClassCastException on invocation.

Tests should pin the following. When the period branch gets the current value, it neither writes state nor calls previewOrder. A new value whose selected period is still listed keeps that period. A selected period missing from a non-empty list falls back to the first entry's period. An empty list keeps the previous selectedPeriod. previewOrder runs after the state update. The boolean branch always calls previewOrder. Kinds 3 and 16 forward the int to selectPaymentMethod.